The search screen's refresh-history action cannot run today. DispatchTask4 sends kind 26 to the set of cases that still depend on classes or members with no file yet, and those cases throw an IllegalArgumentException. Kind 26 should work directly in DispatchTask4. It should ask the search view model to refresh and then raise the screen's refreshing flag, so that triggering a history refresh on the search screen no longer crashes.

Right now DispatchTask4.invoke lists kind 26 with 16 to 21 and 23 to 25 in the group that throws "DispatchTask4 kind 26 is in DispatchTask4Cases". The real body is in DispatchTask4Cases. There it casts second to SearchViewModel and first to a MutableState, calls refresh(), and then sets the state to true. SearchViewModel is now reachable from the main code, since ScreenContent builds ReferenceInvoker references to its setQuery and focusResult. So this case no longer needs to wait. I will move the body over as it is instead of rewriting it, because the operand order (view model in second, flag in first) has to match whatever builds kind 26.

The order of the two calls matters. The flag is set only after refresh() returns normally, and the existing comment says so. A test should pin this: the view model's refresh runs, and the flag becomes true afterward. If refresh throws, the flag stays unset. Alongside this, I will drop 26 from the throwing group here and remove the case from DispatchTask4Cases. I will also update both class comments, adding 26 to that file's list of excluded kinds and describing kind 26 here.